The return/refund screen and several neighbouring screens and dialogs look up their layouts, view IDs and styles through the app.res wrappers (IdRes, LayoutRes, and StyleRes in one dialog). They should use the application's generated R class under com.zgfenghuang.app instead. Today these classes depend on a separate indirection layer for every resource reference, which keeps them tied to it. The goal is for the screens to reference R.layout, R.id and R.style directly, with no change in behaviour: the same layouts inflate, the same views bind and the same clicks respond.

The Return activity currently returns LayoutRes.activity_return from getLayoutId. It finds title_bar, tijiaoButton and the four EditTexts (name, phone, shuoming, dizhi) through IdRes. In onClick it compares v.getId() against IdRes.tijiaoButton before validating and submitting the refund. The resource names already match the layout. Only the holder class changes, so a mechanical swap to R.layout and R.id keeps each name and the flow the same. The ApiUrls import stays under app.res because it is not a resource wrapper.

One point needs care. If some classes still go through IdRes after the move, and its values probably no longer match R, onClick could stop matching tijiaoButton without any visible error. So every class that binds activity_return has to move at the same time. ActivityReturnBinding inflates the same layout and checks all six IDs, so it has to change together with Return. I also apply the same swap to LogisticsCompany, SettingDialog (which includes the dialogDim and dialogAnim styles) and ActivityStaywordBinding. LogisticsCompany's StringListAdapter import also has to move to ui.dialog. I should confirm that each of these IDs and styles exists in the app's resources, or the build fails.

A test should open Return and confirm that the layout inflates and the title bar binds. Pressing the submit button should reach validateInput, so the ID comparison in onClick needs coverage. ActivityReturnBinding.bind should find all six views, and a missing one should still be reported through the missingId path.